The home-screen job tests check less than they seem to. The long-press helper presses the screen and then calls the launcher's long-click handler directly, so it never shows that a held finger actually produces a long press. The uninstall-target test only looks for a "succeeded" toast, which says nothing about whether the package was deleted, the icon left the workspace, or the database row went away. I want these tests to go through the same paths a device does and to assert on real outcomes, so that a regression in long-press timing or uninstall handling fails them.

Right now `longPressAt` dispatches an ACTION_DOWN through `launcher.dragLayer` and then returns `launcher.onLongClick(workspace.getCurrentCellLayout())`. The touch does nothing that matters to the result, because the long click is invoked by hand. If the cell layout's long-press detection broke, for example a timer that never fires or a down event that never reaches the agent, this helper would still return true. The uninstall test drags the notes icon onto the uninstall drop target, confirms in the dialog, idles, and compares the latest toast with `uninstall_result_succeeded`. That toast proves only that some code path chose to show it.

For the long press I want the helper to hold the finger and let the clock run. The cell layout exposes its long-press agent through `getOnLongClickAgent()`, which probably returns a `LongPressHelper` with a `delay` and a `triggered` flag. After the down event I idle for `longPress.delay + 50` and return `triggered`. That ties the helper to the real delay, so if someone changes the timeout the test still waits long enough. The extra margin keeps a boundary tick from deciding the result.

The uninstall path is harder because Robolectric gets in the way in two places. Its `LauncherApps.resolveActivity` answers null, so code that resolves the dragged shortcut's intent to a `LauncherActivityInfo` finds nothing. Its `deletePackageAsUser` does nothing, so a launcher that deletes per user never reaches the shadow's bookkeeping. The launcher probably relies on both. I could rewrite the launcher to avoid those calls, but that changes production code to suit a test framework. Instead I add two shadows nested in the test and register them in `@Config`. The `LauncherApps` shadow walks `getActivityList` for the component's package and returns the entry whose component matches, as the platform does. The package manager shadow forwards `deletePackageAsUser` to `deletePackage` when the user id is `UserHandle.myUserId()` and ignores other users.

With deletion recorded, the test can assert what actually matters. It calls `doPendingUninstallCallbacks()` so the package manager answers the launcher's observer, then idles. It then checks three things: `getDeletedPackages()` contains NOTES, `iconOf(NOTES)` is null, and no row is left for the shortcut's id. For that last check I capture the `ShortcutInfo2` from the icon's tag before the drag, since the view goes away afterwards. The `ShadowToast` import is no longer needed.

Other things come along with this. `DragView` is added to the drag layer, but an automatic drag like `dragAndDropTo` drops before the layer's next layout pass, so the view has no size at drop time. It needs to measure itself exactly to the bitmap when it is added. Separately, the provision test in the views suite registers its provider with the package manager through a `ProviderInfo` rather than the bare `setupContentProvider` call. That change is probably prompted by the package manager shadow's behaviour as well, and it is worth confirming it still passes.

The tests should pin down three things. A long press fires only after the agent's delay while the finger stays down. Confirming uninstall really deletes the package for the current user. Once the observer is answered, both the workspace icon and its database row are gone.